The VOD list fragment reaches its list engine, card types, async loader interfaces, the nullability annotation and the Arms helper utilities through short, meaningless identifiers such as g_2, f_2.b, e_2, q(), I0(), i0(), v() and Y(). Nobody can tell what these calls do without digging through dependencies, so the anchor-scroll logic and the async loader hooks are hard to review or change. I want the fragment written against the readable public names of the Tangram, Arms and JetBrains-annotation APIs it already uses. Behaviour must not change: same binding, scrolling, anchor jump, data loading, messages and navigation.

Today the fragment binds its RecyclerView to an injected engine typed g_2, forwards every scroll to I0(), and registers a SampleClickSupport through i0(). On a tap on the anchor view it walks the groups returned by v(null), compares the tapped Article's maoDianId against the first item of each card's "items" array read from the field w, takes the card's cells from v(), and looks up the first cell's position through E().w().indexOf. It feeds the template into the engine with Y(vodList), implements two interfaces named f.e0.b.a.n.t.a and b for async loading, and routes showMessage and launchActivity through f.r.a.h.i_2.i and f.r.a.h.a.D or I. None of these names says what it does. That is the whole problem.

The fix is to spell each reference with the library's readable name, one-for-one. The engine becomes TangramEngine, the injected builder TangramBuilder.InnerBuilder, the card Card, the cell BaseCell, and the two loader interfaces AsyncLoader and AsyncPageLoader with their LoadedCallback types. The calls map as follows: q to bindView, I0 to onScrolled, i0 to addSimpleClickSupport, v(null) to findGroups, w to extras, v() to getCells, E().w() to getGroupBasicAdapter().getComponents(), and Y to setData. The @d_2 on onScrolled becomes @NotNull. The helper pair becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The component parameter of setupFragmentComponent becomes AppComponent.

I could keep the short names and add comments next to each call. The code itself argues against that. The sibling screens share the same engine and helpers: SpecialTopicActivity, SubscribeDetailsActivity and NewsVideoSummaryFragment. They are being moved to the same readable names, and comments would drift from the code anyway. Using the types directly also lets the compiler check every mapping. I'll keep fully qualified names where a simple name would clash or read badly, such as AsyncLoader next to AsyncPageLoader's callback and BaseCell inside the click handler. That keeps the import block small.

The edge cases live in the anchor handler. findGroups is generic, so I need the explicit Card type argument for the loop to keep compiling against Card. The extras chain still calls optJSONArray and optJSONObject(0) without null checks, and I'm not changing that logic here. The first matching card still wins because of the existing break. An index of -1, or a start cell already at position 0, still leaves the scroll position alone. Pull-to-refresh stays disabled in onCreate-time setup, and only setSubjectTemplate and the empty/error path turn it back on. setData must come before the spinner stops, exactly as Y did.

Beyond this file, the DI module that provides the engine and InnerBuilder has to expose these same types. So does the SampleClickSupport base class, whose defaultClick signature must accept BaseCell, or the override will not match. Both probably need a look, along with the generated DaggerVodListComponent, which has to be rebuilt. The other screens that share the engine must move at the same time so that the injected types agree.

A test should confirm that the fragment compiles and injects. It should check that setSubjectTemplate hands the JSON array to the engine and leaves refresh enabled and not refreshing. Tapping an anchor whose maoDianId matches a later card should scroll to that card's first cell, and a non-matching anchor should not scroll. showMessage should reject a null message before showing a snackbar, and launchActivity should do the same with a null intent before starting the activity.